In the pending trades list, the current price column can show a price that belongs to a different trade. This happens when a row is recycled and the new trade's ask or bid is exactly 0, or its cmd is not one of 2 to 5. In those cases the cell should be empty, whatever the row showed before. A stale price next to the wrong order misleads anyone reading the list.

In getView, nowPrice is set from a switch on getCmd(). Cases 2 and 4 read getAsk() and cases 3 and 5 read getBid(). A positive price is written in red. A price of exactly 0.0f only gets the gray #D8D8D8 colour and never gets any text. Any other value is written in green. A cmd outside 2 to 5 matches no case, so nowPrice is not touched at all. Because BaseAdapter rows reuse their holder, the gray branch and the unmatched cmd both leave behind whatever text the view held for an earlier position. The existing comment describes this behaviour as intended, and that is exactly the bug.

The fix is to make every path write nowPrice. In both zero branches I set the text to an empty string and keep the gray colour. I also add a default case that blanks the text. The default leaves the colour as it is, which doesn't matter for an empty string. I could instead clear the text once before the switch, but explicit writes in each branch keep the behaviour local and readable. The comment above the switch needs rewording to say these cases now show blank. The other adapter has the same stale-text problem in its isChanged() branch and gets the matching else that blanks price and upAndDown. A test should bind a row with a nonzero ask, then rebind it to a trade with ask 0, and separately to one with cmd 1. In both cases nowPrice should end up empty.